FilterList keeps a static list of display names alongside its effects, but nothing ever shows those names. Drop the dead names list here and in FilterRegistry. Callers that pass a name to addFilter must keep working, and effect positions must not change.

Today FilterList holds two static lists, names and filters. The constructor clears both, and addFilter appends to both, so they stay in step. The camera and the editor pick an effect by its index in filters. As far as I can tell, names is never read, so it is only bookkeeping kept in sync for nothing. I still need to search the project for any reader of FilterList.names or FilterRegistry.names before removing the field.

I keep the name parameter on addFilter. Every onCreate calls it with a name, and editing all those call sites would be churn for no gain. Instead, the Javadoc says the name is not shown. Positions depend only on filters, and that list keeps the same clear-then-append behaviour. FilterRegistry, FrameCamera's own list, gets the same cut. Tests should check that a fresh list still rebuilds to the same positions. For FrameCamera, the blends at positions 32 and 33 are the ones to watch.